The helper that reports the current process name is called `ProcessUtils2`, and that name says nothing about what it does. Callers across the app use it, in photo-browser launches, the MQTT channel setup and the logger. It should have a clear, descriptive name everywhere, with the same behaviour.

Today `AlbumAdapter` imports `ProcessUtils2` and passes `ProcessUtils2.getCurrentProcessName(context)` to the `PhotoBrowserBuilder` chain through `.processName(...)`. The same call appears in many other places. These include feed binders, the chat picture holder, `GameRouter`, the paint activities, `MqttChannel` and `TaskWBLogger`, where the logger takes the suffix after the colon. The "2" suffix hides what the class is for, so I want to rename it to `AppProcessUtils`. I am keeping the method name `getCurrentProcessName` so that every call site only changes its class qualifier and its import.

A plain rename is better than adding a new class next to the old one and delegating to it. That would leave two names for the same thing. Since this is a pure rename, every reference has to move at once, in Java and Kotlin files alike, or the build breaks. Beyond compiling, nothing new needs testing. The existing behaviour, such as `TaskWBLogger` falling back to "origin" when there is no suffix, should stay as it is.